Tapping save on the inspection capture screens always opens the inspections list, even when an empty-field check fails, the save fails or an exception occurs. The user loses the entered data and the chance to fix it and retry. The list should open only after a successful save.

Right now the save button's click handler in this activity ends with an unconditional Intent to cls_inspecciones_iget and a startActivity call. That runs after every path: after the validation toasts, after "No se pudo registrar, intentelo más tarde!" when _resultado is false, and after the catch that writes to Utils.InsertarBitacora. The error toast shows, but the screen leaves anyway, so the user can't correct a field or retry. The fix is to move the navigation into the _resultado true branch, right after the "Inspeccion registrada!" toast. Failures then keep the user on the form with their inputs. I'm not adding a finish() or changing the log behaviour; the bitácora entries on failure stay as they are.

The same trailing navigation exists in many sibling activities, such as cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and cls_l2_t4_t4, so each gets the same change. A test should pin down three things. Failed validation, a false save result and an exception must not start cls_inspecciones_iget. A successful save must start it exactly once.